The validator that the qualification-examine reject, pass and no-pass operations register has a name that does not say it checks the examine bills. All three operations should use one validator whose name says what it checks, so the wiring is easier to read and maintain.

QualRejectOp's onAddValidators calls super and then adds a QualExamineValidator from the validator.qual package. QualPassOp and QualNoPassOp do the same. The renamed validator is QualExamineBillValidator, so all three ops have to switch both the import and the addValidator call, or the build fails. EmpApplyDeleteOp changes in the same pass, moving from EmpApplyIsHRValidator to ApplyIsHrValidator. Other registrations and any reflection-based references still need a search.

I am keeping the registration point and the call to super exactly as they are. Only the class reference changes, so the validation order and scope for reject stay the same. The explanatory comment in QualNoPassOp still names the old class and probably needs updating too. A test should confirm that the reject, pass and no-pass ops each register QualExamineBillValidator, and that they still reject bills which fail the examine checks.